The EcoreLoader and EClassMap code carries leftover naming and needless temporaries. Examples are a constructor parameter named a4JSMappings that is stored as _Universe, a generic "class1" local, and boolean temporaries that are set only to be returned. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

Right now the EcoreLoader constructor takes a parameter named a4JSMappings and assigns it to _Universe. The name doesn't match the field, and readers are left unsure what it means. loadAllEcores sets a local tmpOK to true and then returns it. The catch block in the later method sets tmpOK to false and returns it straight away. The temporaries add nothing, so I'll rename the parameter to aUniverse and return true and false directly. In that method the final return of tmpOK stays as it is, because the success path still needs it.

In EClassMap the lookup result from _Universe.getEClassifier goes into a local called class1. That is misleading, since the value may be an EDataType and not a class. Renaming it to classifier states what it holds. The instanceof checks and the errorCount increment stay the same. Nothing here should change behaviour. Existing tests should pass as they are, and a check that loadAllEcores still returns true and the exception path still returns false is enough.